The evaluations code uses the old field names on ratings and reviews (`name`, `score`). The meal classes now call these fields `option` and `rating`, so averaging and finding reviews by meal option no longer compile. Both should work again against the current fields.

In `Evaluations`, the average for an option filters `ratings` and `reviews` with `containsIgnoreAccents(it.name, opcao)` and adds up `score`. `findReviews` also matches on `it.name` and skips reviews whose comment is empty. The rating and review types now call the option field `option` and the numeric value `rating`. So every use of the old names has to be renamed. The logic stays the same: an empty `opcao` still gives 0, accents are still ignored in the match, and ratings and reviews still count equally toward the average. I'm only renaming and not keeping aliases, because the model is the source of truth and aliases would leave two names for one thing.

Other callers that still use `name` or `score` on these types probably need the same fix, so I should search the project. `rating.rating` reads a little awkwardly, but it matches the field name. Tests should check the average of mixed matches, for example scores 4 and 2 giving 3.0. They should also check that an accent-insensitive match on `option` works and that `findReviews` leaves out reviews with an empty comment.